The CoAP client class is still called `CoapClient2`, and every requester casts its connection to that name. The "2" suffix suggests an older `CoapClient` still exists and says nothing about what the class is. The class should be known by a name that says it is the CoAP connection, with every caller updated. Sending behaviour must not change.

In GroupRequester, updateGroup and deleteGroup both take the `Connection` from `getClient()` and cast it to `CoapClient2`. The update path then calls `sendAsync` with a `NetworkResponseHandler` when `async` is set, and otherwise `sendSync` followed by `logResponse`. The delete path always calls `sendSync` with request type 3 and a 5000 ms timeout. The same casts run through AccessoryUpdater, GatewayCommandTask, SyladexPairingRequests, SceneShortcutRequests, ApiRequestTask, GroupMembershipTask and ActionRunnable. That spread is why renaming the class to `CoapConnection` touches so many files. I am keeping the casts themselves. Moving `sendSync`/`sendAsync` onto the `Connection` interface would remove them, but it would change the interface contract and go beyond a rename.

The work is only the import and the type in each cast. Request types, timeouts, handlers and logging stay exactly as they are. The SceneShortcutRequests comment about ClassCastException also needs the new name so it stays accurate. Other code outside these files that uses `CoapClient2` probably still needs a search, since one missed import will break the build. A test should show that updateGroup and deleteGroup still reach `sendSync`/`sendAsync` through the renamed class with the same request settings.